The JDBC resource dispatcher serves resource modules whose metadata is loaded over JDBC, but it is not registered as a dispatchable servlet. Whatever discovers dispatchable servlets probably never considers it, so those requests may not reach it. It should be registered so JDBC-backed modules get served.

Right now JDBCResourceDispatcher extends DispatchableServletBase, but its @Provides annotation only lists JDBCResourceDispatcher.class. Code that injects it under its own type can get it. Anything that collects every DispatchableServlet provider to score and pick a handler for a request likely does not see it, because the annotation does not advertise that interface. My guess is that the dispatch side looks up DispatchableServlet instances. I still need to check that lookup, because I don't know its exact form.

The smallest fix is to list both JDBCResourceDispatcher.class and DispatchableServlet.class in @Provides, which means importing DispatchableServlet. I'm keeping the concrete type in the list so existing direct injections still work. A test should confirm that the dispatcher shows up among the resolved DispatchableServlet instances and is still resolvable by its own type. It should also confirm that built-in resources are still not claimed by it.